The guild group message list's pull-to-refresh listener still calls the old module API for its paging: getModule, then syncGuildInformFirstPage and syncGuildInformNextPage. The module interfaces have been reworked, so this listener needs to reach the guild message module the new way. Pull-down should still load the latest page and pull-up the older one.

Right now GuildGroupMsgRefreshListener fetches the notifier module with LogTags.guildMsgTag.getModule(ModuleCallbacks.MessageNotifierCallbacks.class). Pull-down calls syncGuildInformFirstPage and pull-up calls syncGuildInformNextPage, each with the gid from GuildGroupMsgActivity.getGid(activity) and a page callback. ModuleCallbacks is being reshaped, and callers now reach a module through its LogTags slot with getHandlerAs. So this listener has to switch to getHandlerAs and to the interface's paging methods: searchLatest for the first page and searchBefore for the next.

The guild file list code is being moved onto the same guildMsgTag handler in the same way, so this keeps every call site consistent. I don't want a shim that keeps the old names alive. The gid argument and the GuildGroupMsgFirstPageCallback and GuildGroupMsgNextPageCallback objects stay as they are, so ending the refresh animation is unchanged. A test should check that pull-down issues searchLatest and pull-up issues searchBefore for the activity's gid. It should also check that each callback still reaches the listener.